The booking tests for travel offers reach the home screen differently from the purchase and offer tests. They tap through the tutorial but never wait for the device account's first-open answer. That answer replaces the screen with a new home whenever it arrives, so the steps that follow can act on a screen that is about to go away. On top of that, the same "get to home", "open an offer from a category" and "drag a seek bar" steps are copied into several test classes and have started to drift apart. All offer-related tests should reach home and an offer page the same reliable way.

In TravelBookingTest, the private home() launches the app, moves the tutorial ViewPager to its third page, settles and taps tutoButton. It stops there. PurchaseTest's own home() does the same but then calls waitForDeviceAccount(). That base-class helper exists because on a first open the device account's answer brings up a new home at an unpredictable moment. TravelBookingTest skips that wait. So offer("Séjours", ...) can tap bottom_menu_search on a home that is then replaced, and the travel tests depend on timing. That is the real defect. The duplication is what let it in: each class carries its own copy of home() and offer(), the travel and purchase ones of drag() as well, and the copies differ in small ways.

The copies really do differ. OfferTest's offer() finds the grid through activity.findViewById and uses a clickable() helper. The travel and purchase copies use view(R.id.categoriesList) and climb parents inline. OfferTest's home() also writes an ANDROID_ID into Settings.Secure before launching. Patching TravelBookingTest alone would fix today's symptom and leave three copies to drift again. I would rather put one version of each step on AppTestCase, next to launchApp() and waitForDeviceAccount(), and have every test class call it. The home step becomes a protected throughTutorialToHome() that always ends with waitForDeviceAccount(). I name it after what it walks through, so it is clear this is the first-run path through the tutorial and not a general "go home". offer(category, row, title) and drag(bar, progress) move up unchanged in behaviour. The grid lookup uses activity.findViewById, and the row tap climbs to the first ancestor with click listeners.

OfferTest's ANDROID_ID setup is the one piece I should not lose silently. Before I drop its home(), I need to check whether AppTestCase or the app under Robolectric already gives the device an id. If it does not, the silent account in OfferTest might never be created once the shared helper is used. That setup should then live in the base class too, not in one test. Once the helpers move, TravelBookingTest, PurchaseTest and OfferTest lose their private copies and the imports only those copies needed: View, AdapterView, SeekBar and ViewPager in the travel and purchase tests, and in OfferTest ViewPager, Settings and RuntimeEnvironment. TravelBookingTest keeps pickFirstDate() and its own result-returning helper, since they are specific to its flow. PurchaseTest keeps proposeAndWait(). AppTestCase gains the AdapterView, SeekBar and ViewPager imports, and probably Shadows for drag, unless it already has it.

Edge cases: drag() still relies on the shadow's OnSeekBarChangeListener being set. That holds for the negotiation screens that use it now. offer() climbing parents would throw if no ancestor were clickable, but that was true of every copy before.

No new test is needed. The existing four travel tests, the purchase tests and the offer tests should all pass with throughTutorialToHome(), and they should keep passing from run to run. For the travel tests that is the point: each one's first action after home must land on the home that stays.